The runnable that loads emoji fonts reaches into its loader through one-letter names (a field `d` used as a lock, `h` holding the callback, `a` holding the context, methods `b()` and `d()`). It also builds the metadata repository through unnamed helper types instead of the emoji2 library's own types. Nobody can tell what this code does without tracing each name. I want it written in terms of the library's real EmojiCompat callback and MetadataRepo types and meaningful member names. Behaviour must stay exactly the same, including result-code handling, locking, callback dispatch and cleanup.

Today `loadEmojiFonts` casts `target` to the loader, then takes its lock `d`. If the callback `h` is null, it returns early. Otherwise it calls `d()` to fetch a `FontInfo`. Any result code other than OK throws a RuntimeException. For FONT_UNAVAILABLE it first enters and leaves the lock with an empty block. It then builds a typeface and memory-maps the font file, failing if either is null. It wraps both in a metadata object of an unclear type `n_2`, using a static helper `m_2.a(buffer)`. On success it calls `callback.b(metadata)` under the lock. On any throwable it calls `callback.a(e)` under the lock. In both cases it then calls `b()` outside the lock.

The logic is fine, but the names hide it. `d` is both a field (the lock) and a method (the font lookup). `b` and `a` on the callback could be either outcome. The metadata type gives no hint that it is a MetadataRepo. I want each access to say what it is: `mLock`, `mCallback` and `mContext` for the fields, `retrieveFontInfo()` for the lookup, `cleanUp()` for teardown. The callback should be typed as `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed`.

One option is to keep the existing constructor call and only rename the type. I'd rather call `MetadataRepo.create(typeface, buffer)`, the library's factory, than keep the helper that reads metadata out of the buffer. That depends on `create` doing the same work: reading the metadata list from the mapped buffer and pairing it with the typeface. I still need to confirm that before swapping it in. If it differs, I'll keep the explicit construction under the new type name.

Everything structural stays put. The empty synchronized block on FONT_UNAVAILABLE remains. The only early exit stays the null-callback check. Result code 2 and any other non-zero code still reach the throw. The null checks on buffer and typeface keep their order and meaning. The trace sections keep the same begin and end pairing around typeface building and repo creation. The callback is still read and invoked under the lock, and cleanup still runs after it, outside the lock, on both paths.

The loader class has to expose these members under the new names, and every other caller of the old names needs updating in the same pass. I'll search for remaining uses of `h`, `d`, `a` and `b()` on that loader before finishing.

A test should pin down:
- A null callback returns without fetching fonts.
- A non-OK result code produces exactly one `onFailed` and one cleanup.
- A null typeface or null mapped buffer also produces `onFailed`.
- A good font produces exactly one `onLoaded`, with a repo built from the mapped buffer, followed by one cleanup.